The listener classes attached to each screen's interstitial ad manager are named as if they were timer or counter tasks (AcceptCallAdTimerTask, VideoCounterTask and similar). They are actually AdListener subclasses. Readers are misled about what these classes do, so they should be renamed to reflect their role as ad listeners.

In Accept_Call, the interstitial adManager gets its unit id from config.getInterstitialId(), loads an AdRequest, and then receives a listener built as new AcceptCallAdTimerTask(this, config). That class extends AdListener and holds the Accept_Call and the AdConfigTask. Its javadoc says it counts callbacks per accepted call and calls show() on every third one. Nothing in it is a TimerTask. The "TimerTask" and "CounterTask" suffixes point readers toward scheduling code that does not exist. The same pattern appears in Accept_Video, Waiting_video, Waiting_Call and Chat_Room.

I am renaming only, with no change in behavior. Each class becomes <Screen>AdManagerListener, which ties it to the adManager it is registered on. I considered a name based on the counting, but the counting is done through ad callbacks, so "listener" is the accurate word. For this file I update the import and the constructor call, and the arguments stay the same. The renamed class files and any remaining references elsewhere still need a check. A compile plus one pass confirming the interstitial still appears on the expected calls would cover it.